The stop detail row binding now names its views after the layout ids (for example iconEnd, primaryList, bottomDivider, topDivider, highlightView, imgClose, bottomSpacer and rootLayout), but the stop row's expand/collapse code still uses the old field names, so the module no longer builds. The stop row needs to use the binding's current names and keep working exactly as before. Expanding or collapsing a stop must still turn the arrow, show or hide the station list and dividers, and show the connector line under the right rows. Drivers should see no change.

Today `StopViewHolder2` toggles a stop row between collapsed and expanded through its `StopDetailBinding5`. When collapsed, it sets the end icon to resource 2131165450 turned to 270 degrees. It hides the child RecyclerView, two divider views, a connector view and the leading view of the nested `ImageRowBinding`. It shows the bottom connector only when `c()` is below `getItemCount() - 1`. When expanded, it uses resource 2131165528 at 90 degrees and shows those same views. For the last row it also keeps the connector visible when `stop.getSydeLiaList()` is not empty, because the station list continues below it.

The cause is simple. The binding's fields were renamed to match the layout ids, so `expandIcon`, `childList`, `divider`, `divider1`, `viewConnector1`, `closeRow` and `lastConnector` no longer exist. They map to `iconEnd`, `primaryList`, `bottomDivider`, `highlightView`, `topDivider`, `imgClose` and `bottomSpacer`. Nothing about the behaviour is wrong, but the holder has to follow the new names to compile.

I could add compatibility aliases with the old names to the binding class. That would leave two names for every view, and a binding should mirror its layout. Instead I rename each use at its call site and leave every value, branch and condition as it is. The string labels passed to `X6.i_2.e` ("rvChildList", "divider", "divider1", "viewConnector1") are only tags for the null check. Changing them does nothing for behaviour, so I leave them as they are and keep the change to the field accesses.

The risk is getting the mapping wrong, and one case matters more than the others. `bottomDivider`, `highlightView` and `topDivider` are hidden together and shown together in each branch, so swapping two of them would not change what a driver sees, though it would still be wrong. `bottomSpacer` is the one view with conditional visibility. It depends on the row position and, when expanded, on whether the stop has stations. If it were mixed up with a divider, the connector line would hang below the last stop or break under a collapsed middle stop. `imgClose` is still an `ImageRowBinding`, so reaching its `leadingView` works as before. The icon's image and rotation pairs must keep their branches: 270 degrees when collapsed, 90 when expanded.

Other code changes with this. `StopAdapter` attaches the drag touch listener, the long-click listeners and the click continuation to `clickHandler`, which becomes `rootLayout`. Its `dragHelper` field type becomes `ItemTouchHelper`. Other holders and fragments that use the renamed bindings need the same treatment. I should also search the project for any remaining use of the old `StopDetailBinding5` names, in case another caller still breaks the build.

A test should bind a stop row in each state and check the visible result. Collapsed should give the 270-degree icon with the list, dividers and leading view gone. Expanded should give the 90-degree icon with all of them visible. It should cover `bottomSpacer` across all three cases: a middle row, a last row that is expanded with stations, and a last row that is expanded without stations. It should also check that the collapsed last row hides the connector. Finally, a long press on a stop that is not draggable and has no stations should still start a drag through `rootLayout`.